The data-building tool's cell lines (box, grad, btn, clip) only take positional numbers, so a line cannot set one particular field of the 25-field row by itself. Authors should be able to add field=value pairs to any of these lines, so that extra fields can be set without new syntax for each cell type.

Right now the shared case for box, grad, btn and clip converts every token after the keyword with num into the array v. It builds a 25-slot row c, sets c[0] from the keyword's index in the type list, puts the positional values in place, writing c[2] directly and others through the set helper, and then adds the row. A token like "12=3" would reach num and probably fail or give garbage, and nothing lets a line touch an arbitrary slot.

I'll split the tokens first: anything containing "=" goes into a separate list, and the rest stays as the positional list that fills v. The existing per-type placement then behaves exactly as before. After it, each pair is split on "=", both sides go through num, and set.accept(field, value) runs, so explicit overrides win over the positional defaults. Using set rather than writing c directly keeps whatever that helper already does. Pairs may sit anywhere among the tokens, because the split ignores position. A test should check that a plain line gives the same row as before, and that an override lands in the named field and replaces a positional value.